EnvironmentManager exposes each stored value (access token, encrypted database password, environment URL, username, user id, default email signature id) as a separate getter and setter function. That reads like Java, not idiomatic Kotlin. Callers such as AuthenticationManager end up with noisy calls like getUserId() and setAccessToken(...). The wanted outcome is that each stored value reads and assigns as a plain Kotlin property. Stored behaviour must not change: the same keys, null handling and encodings.

Each value in EnvironmentManager currently has a get function that reads from sharedPreferences and a set function that writes through putString or putInt. I am turning every pair into a var property with custom get and set that call exactly the same helpers. The null token still goes through Gson as the JSON text "null", so the key stays present. The password still round-trips through ISO_8859_1. userId and defaultEmailSignatureId still use getInt, so a stored -1 still reads as null. The property names follow the old getter names: accessToken, userId, username and so on. From Java they probably compile back to getX/setX, so any Java callers likely keep working. Kotlin callers do not: they can't call the explicit function names any more.

That means every Kotlin caller has to switch to property syntax. In AuthenticationManager that covers checkLocalUserData, checkLocallyAuthenticated, the access token set after login, setEnvironmentForUser's comparison and assignment of userId and username, and deleteSecrets. The user-switch logic keeps its meaning: a null or differing userId, or a differing username, still triggers the wipe of the unauthenticated database. Other classes that use the password, environment URL or signature id still need a look and need the same conversion. Tests should pin down that values written through a property read back unchanged. Those cases are a null access token, bytes like 0xFF in the password, and -1 for userId.